The callback that turns the log_event_dropped rows into a metrics report sits in a foreign Crashlytics concurrency package. Its name is unclear, and it takes a database and an int it never uses. Move it into the storage package under a descriptive name so that TaskDispatcher reads clearly.

Inside the transaction, TaskDispatcher queries log_source, reason and events_dropped_count from log_event_dropped. It hands the cursor to com.google.firebase.crashlytics.internal.concurrency.a_2, constructed with eventDatabase, hashMap, builder and 7. The constructor only keeps countsBySource and builder, so the database and the int are dead arguments. The class also lives in a package unrelated to this project's storage code and has a meaningless name. I'll move it into storage as DroppedCountsReader, which sits beside EventDatabase. I'll cut the constructor down to the two values it actually stores and turn the old header comment into a Javadoc. A shared generic callback isn't worth it, because this logic is specific to one query.

The call site imports storage.DroppedCountsReader and passes just hashMap and builder. The query, the transaction handling and the Function body stay unchanged. Other callers of a_2 probably need a search and updating, since the old class goes away. A test should check that given rows grouped by log_source and reason still produce the same ClientMetricsReport contents.